The rename dialog on the save-success screen lets a file take a name that another stored file already has. If I type "report" while "report.pdf" exists, the duplicate check passes and the file ends up as a second "report.pdf". A rename should be refused whenever the final name, with its suffix, is already taken, so that two records never share one file name.

Today the dialog handler asks `PDFWatermarkFileInfo.findByFileName(dataManager, ...)` whether the trimmed text from `etFileTitle` is in use. The suffix is added only afterwards, inside the branch that runs when nothing was found. For a PDF that suffix is ".pdf", and for anything else it is ".doc", and it is added only when missing. Stored names carry the suffix, so a bare name like "report" never matches "report.pdf". The check therefore passes, and the rename goes ahead under a name that already exists. It only works when the user happens to type the suffix.

The fix is an ordering one. I will build `newFileName` with its suffix first, based on whether the current `fileName` ends in ".pdf", and then pass that final name to `findByFileName`. Inside the branch, `newFileName` is still used for `title_tv` and the log, so it needs to be declared before the check rather than inside the branch. Input that already ends in the right suffix is left as it is, so typing "report.pdf" and typing "report" now reach the same lookup.

A test should have a stored "plan.pdf" and a second PDF. Renaming the second one to plain "plan" should be treated as a clash, just like "plan.pdf", and the second record's name should stay unchanged. A rename to a free name should still get ".pdf" appended.